In the registration screen, the booleans that record whether the typed account text is a valid phone number or a valid email are named as if they held numbers. Anyone reading the captcha-sending, validation and registration code has to stop and check what those values are. I want them renamed so each one reads plainly as a yes/no check on the input. The sign-up flow must behave exactly as it does now, in China and outside it.

In `RegisterActivity` the captcha click handler and the register click handler each compute `email.isValidPhoneNumber()` and `isValidEmail(email)` into locals called `phoneNum` and `emailNum`. These are booleans. Inside China, either being true lets the flow continue, and `phoneNum` picks `sendPhoneCaptcha` with `type = 1` over the email captcha path. Outside China only `emailNum` is accepted. In the register handler, `phoneNum` later decides which `RegisterBody` shape goes to `registerRequest`. The "Num" suffix suggests a count or a phone digit string, which is easy to misread next to a variable called `email` that actually holds either kind of input.

I'm renaming them to `isPhone` and `isEmail`, the usual Kotlin predicate style. I'm not extracting a shared helper or merging the two handlers, even though the logic is duplicated. That would change structure and risk behaviour, and the aim here is only readability. The rename has to reach every use in scope. The easy one to miss is the `if (phoneNum)` before `registerRequest`, well below its declaration, next to the comment about which field carries the phone number. If that use is left behind, it either won't compile or could bind to some other variable, so I'll search for any remaining `phoneNum`/`emailNum` in the file. Other references elsewhere in the class probably don't exist, but I'll check.

No conditions, branch order or calls change, so the China and non-China paths, the toasts and the request bodies stay the same. A test, or a manual pass, should confirm this. A phone number in China gets the phone captcha and registers through the phone branch. An email gets the email captcha everywhere. A phone number outside China still shows `register_right_email_hint`.